When a GIF effect fails to download or unzip, the app still treats it as a success and may hand a partly written file onward. The user should stay on the effect list and see "Effect not available !!" instead of continuing with a broken or missing effect.

Right now FileDownloadTask catches any exception during the download and zip4j extraction, swallows it, and returns null. onPostExecute calls listener.onFileDownloaded(outputFile) whenever a listener is set. That file is null only if the failure came before outputFile was assigned. Otherwise it is a partly written file, and the listener cannot tell this from success. So the caller in Birthday_Gif_Animation_Selection goes on to show an ad and continue with a bad file. I will null out outputFile in the catch block, which keeps the contract to a single signal: a null file means failure. I could add a separate error callback instead, but that would widen the listener interface. The listener already receives a File, so null is the lighter change.

The selection screen has to check for null first. On null it dismisses progressDialog and shows the "Effect not available !!" toast, skipping both ad paths. A test should point one item's URL at a missing effect, click it, wait for that toast, and assert that no activity starts.